The lecture bar in the main screen has a volume slider, but it does nothing useful. It does not show the current media volume, and moving it does not change how loud playback is. Listeners have to reach for the hardware keys instead. The slider should start at the device's current music volume, use the music stream's full range, and set that volume when the user moves it.

In MainActivity's setup, the lecture bar's timer views get click listeners, but nothing ever touches the volume SeekBar, sbBlockDetailLectureVolume. It keeps its layout defaults and is not connected to any audio stream. Playback probably goes through STREAM_MUSIC, so that is the stream to bind. I'll get the AudioManager from AUDIO_SERVICE. I'll set the bar's max to getStreamMaxVolume(STREAM_MUSIC), so each step is exactly one volume step, and its progress to the current getStreamVolume. A 0–100 scale that converts between units would be the alternative, but the native scale is simpler and lossless. In onProgressChanged I call setStreamVolume with flag 0, so no system volume UI appears. I only do this when fromUser is true; my own setProgress during setup runs before the listener is attached, so it never reaches AudioManager anyway. The start and stop tracking callbacks stay empty.

One edge case I'm not handling yet: if the volume changes outside the app, the slider won't follow it until the activity is set up again. A test should set the music volume to a known value before launching and check that the slider's max and progress match the stream. It should then move the slider the way a user would, for example with a DPAD_RIGHT key event, since that reports fromUser as true. Last, it should check that the progress went up and that the stream volume now equals the slider's progress.